The fragment's web view accessor is named getWebView2, an unclear name that reads like a leftover duplicate and makes callers guess which view they are getting. It should be exposed under the plain name getWebView, with every caller in the project updated so the code stays consistent and builds.

In NewsH5Fragment, getWebView2 simply returns the webView field, a DetailX5WebView. onStart and onStop pass that accessor's result to OblaTiaJSBridgeUtil.dispatchListener to fire "onPageShow" and "onPageHide". Nothing in the name explains the "2", so the fix is a rename to getWebView, with these two internal calls switched over. I am choosing a straight rename instead of keeping getWebView2 as a deprecated alias, because an alias keeps the confusing name in use.

The main risk is outside this file. Other classes probably call getWebView2 on this fragment and all need updating. The base class PeriodBaseFragment, or something above it, might already declare a getWebView with a different return type or visibility. That would turn the rename into an override or a compile clash, so I still need to check it. A test should confirm that getWebView returns the same webView instance and that onStart and onStop still dispatch the show and hide events to it.